Some string checks in the UI and config code call an unclear helper, E6.r_2.J0, to test whether text is blank. Readers have to guess what it means. Those call sites should read plainly as the standard Kotlin blank-text check, so the generate-button and filtering logic is easy to follow.

In SkinListContent, the prompt body reads the prompt state's value and passes it to E6.r_2.J0 to compute promptBlank. That flag sits next to the locked-access check and the "生成" label, so it probably decides whether generation can start. From its use, J0 appears to be Kotlin's blank-string test. The name hides that, and BindContactPane and KeyboardSuggestConfigs use it the same way. So I'm swapping it for kotlin.text.StringsKt.isBlank and adding that import. The rest of the file doesn't depend on the helper.

I don't wrap it in a local helper, because calling the standard library directly is clearer and matches the other files. The behaviour I want to keep is that whitespace-only prompts count as blank. Sibling files also map k1 to trim and Y0 to split, so I still need to look for other E6.r_2 uses elsewhere. A test should check that an empty or all-space prompt gives promptBlank true, and that text with content gives false.